The date selector dialog takes its settings from whichever builder was made last, not from the config it was created with. When two builders exist, for example when a second picker is configured while the first is pending, or when a builder is created but never shown, an earlier dialog inflates with the wrong context and its handlers read the wrong settings. Calling clear() on one builder can also make another dialog crash in onCreate. Each dialog should use only its own config, and clearing a builder should leave dialogs already created unaffected.

Right now sBuilder is a static field on SelectDateDialog, and with() overwrites it every time it is called. The constructor gets a SelectorConfig, but onCreate inflates the layout through sBuilder.mConfig.context, and the click handlers read their settings through sBuilder too. So a dialog is tied to the most recent builder rather than to the one that made it. The comment on clear() already admits the cost: it sets mConfig to null, so any dialog whose shared builder is that one throws NullPointerException in onCreate.

The smallest fix is to make sBuilder an instance field and build it in the constructor from the config that was passed in. I create a new SelectorBuilder with config.context and set its mConfig to that config. with() then just returns a new builder and touches no dialog state. Doing it this way keeps every existing sBuilder.mConfig read in onCreate and the handlers working as they are. The other option is to store the config directly and rewrite each of those reads, which is a larger change for the same result. The name keeps its "s" prefix even though it is no longer static. It is a little misleading, but renaming it would spread the change further. The comments on the field, on with(), on onCreate and on clear() all need updating to match.

One edge case: clear() on the caller's builder sets that builder's mConfig to null, but the dialog's own builder still points at the config object itself, so a dialog already created keeps working. A test should build two dialogs from two builders with different contexts or dates and check that each one uses its own values. It should also call clear() on a builder after create() and check that the dialog still shows.